Network requests in the activities are started with bare numeric request ids such as 200002, and the same numbers are repeated in the response handlers. The ids should be named in one shared place. That makes each call readable and keeps the caller and its callback in step.

VideoSearchActivity starts its keyword search with NetWorkTask.execute(200002, params, 1). The same literal is used in VideoListActivity, both for fetching the video list and in its onNetWorkResponse switch, and other activities use literals like 100101, 100018 and 100012 in the same way. Nothing ties a number to its endpoint. A typo in one place means the reply is silently dropped or routed to the wrong case. I want to refer to the ids through constants on UrlIds in the net package, for example GETVIDEO_LIST for 200002, and import that class in each activity.

The constants have to stay compile-time ints so they still work as switch case labels. I'd rather not use an enum, because NetWorkTask takes an int id. The values must not change, only their spelling at the call site. I should probably check whether VideoSearchActivity's own response handling compares against 200002 anywhere else. A test should confirm that GETVIDEO_LIST still equals 200002 and that search results are still parsed.